The account tests cover registration, including the case where a phone number is already registered, but nothing covers logging in. Two behaviours need to be pinned down. First, a normal login should take the user to the menu screen and leave the account recorded locally. Second, logging in while the account is still logged in elsewhere should ask the user for confirmation and, once confirmed, force the login through and go to the menu. Both flows are easy to break without anyone noticing, so they need regression coverage.

The test class already drives registration through a register helper and the fake server, and it waits on toasts with Await.until. Login is untested. To reach a login I first need a registered account, and registration itself starts a follow-up activity that I have to drain. So I'll add small helpers. One waits for and pops the next started activity from shadowOf(app). One registers and then clears the started-activity queue. One opens the "action.to.activity.login" screen, types the phone and password into id_edt_username and id_edt_password, and taps id_btn_login.

For the plain case I call server.dropSession after registering, so the server no longer sees an active session and the login is not treated as a conflict. Then I check that the next intent is the menu action and that key_bind_bracelet is 0, since a new account probably has no bracelet. I also check that AccountStatusDao lists an active status row for that mobile, and that AccountInfoDao returns info under the same uid. That confirms the login response really got persisted and not only navigated.

For the conflict case I skip dropSession, because registration probably leaves a live session that counts as "logged in elsewhere". The login activity shows its prompt in mDialogLoading, which the test reaches by casting the screen to ActivityHealth. I wait until that dialog is showing and has the id_btn_basic_dialog_determine button, then click it. The test should then see the menu intent. Waiting on the button, not just on isShowing, covers the dialog first appearing as a plain loading spinner.